On the new-expense form (opened from the FAB menu's "Расход топлива"), tapping the category field does nothing. The category is required, so the save button stays disabled and no expense can be saved at all. Tapping the category should open a sheet of expense categories, and the chosen one should fill the field. A form with a sum, car, category, place and note should then save and close back to the dashboard. Any photos attached to the saved expense should upload in the background with a progress notification, so they actually reach the server.

Today `onCarsDataLoaded` in `ExpensesAddingFragment` attaches an empty click listener to `etCategory`. The field accepts the tap and does nothing with it. Because a category is required, `btnAction` stays disabled, and the existing test even says so. So nothing past that point of the flow, neither saving nor uploading photos, can be reached or tested.

The fragment already uses `MenuDialogFragment` for choosing a car, so I'll reuse it for categories. I'll build `MenuItem`s from the `expenses_categories` string array, using each index as the id, and show them under the title "Выберите категорию" with `MenuItem.Type.CATEGORIES`, passing the fragment as the listener. I still need to check that the fragment's menu callback handles the CATEGORIES type and writes the title into `etCategory`. Photo uploading after a save runs through the activity-scoped `ExpensesViewModel`: its `onUploadLiveData()` should drive `FilesUploadingService`. Nothing seems to observe it yet, so `RootActivity` should get the same view model with `by viewModels()`, observe the live data, and start the service with the data under `UPLOADING_DATA_INTENT_KEY`. Putting this in the activity rather than the fragment matters because the fragment closes right after the save, so it can't own the upload.

The test harness also needs work. Robolectric only records started services. The `Phone` should pull each started service off the queue, build it once (reporting "(starts …)"), and deliver each start command with an increasing start id. It should also destroy a service that stopped itself and report that. Along the way I'll drop the leftover DEBUG print in `PhoneLocationSettings`.

The tests should pin down several things. The category sheet lists "Топливо" and "Другое", and choosing "Мойка" fills the field. Once the note is typed, the save button is no longer disabled. After saving we land on `dashboardFragment`, and with no photos the upload service never starts. With two photos, one from the gallery and one from the camera, the service starts and shows the "Загружаются прикрепленные файлы..." notification, then stops itself. Both files should end up stored in the "MobMA" bucket, which I'll check through `CommonEndpoints.files`.